Visibility checks and updates across the UI code use bare integers such as 0 and 8. A reader has to remember that these mean visible and gone. The code should use Android's named visibility constants instead, with no change in behaviour, so it is easier to read and review.

In PassengerInfoActivity$9, onClick tests whether the view returned by access$1900 has visibility 0. If it does, it sets it to 8 and shows the expand icon. Otherwise it sets it to 0 and shows the collapse icon. Those literals stand for View.VISIBLE and View.GONE. I will replace them with the constants in this file and in the matching spots in PassengerInfoActivity$6, the Booking expand/collapse listeners, SearchableField and PlaceDetailActivity. Files that do not yet import android.view.View, such as PassengerInfoActivity$6, need that import added.

This is a pure renaming with no change in behaviour, because the constants have the same values. I keep each comparison as it is: == stays ==, and != View.VISIBLE in getNamBene stays a negation. I will not rewrite it as == GONE, which would change how INVISIBLE is treated. A test only needs to confirm the toggle still flips between shown and hidden and swaps the icon as before.